The audio and video pickers each carry their own copy of the same "record or pick a file" flow. When capture is not allowed, they go straight to file choosing. When it is, they show a themed dialog with a record option and a "file" option. The copies can drift apart, and every fix has to be made twice. Behaviour should stay the same, but the flow should live in one shared place so both pickers use it.

Right now `AudioPickerLayer.pick()` and `VideoPickerLayer.pick()` do the same thing. If `allowCapture` is false, they call `choose(activity)` and return. Otherwise they build an `AlertDialog` wrapped in `ContextThemeWrapper` with `R.style.mosAlertDialog`. Its items are the record label (`R.string.audio` or `R.string.video`) and `R.string.file`. Tapping an item launches on `activity.coroutineScope`, with index 0 going to `record` and anything else to `choose`. The dialog is then shown via `showBuilderDialog` on `Dispatchers.Main`. Only the label and the two callbacks differ.

I'll move this into the base `PickerLayerView` as an internal suspend helper. It takes the activity, a string resource for the record label, and the record and choose actions as suspend lambdas, so each subclass passes `::record` and `::choose`. Making `record`/`choose` abstract in the base is the other option, but it would force every picker to have them, which doesn't fit pickers without capture. The base needs imports for `AlertDialog`, `ContextThemeWrapper` and `R`. The video picker loses its now-unused dialog imports, and the audio picker's imports probably need the same check. A test should pin down three things: with capture off, choose runs and no dialog appears; with capture on, the dialog lists the record label first and "file" second; and each item dispatches to the matching callback.